The crop screen, and the image picker with it, do not follow the coding conventions the rest of the project uses. Callbacks are written as lambdas, and several `if` and `while` bodies have no braces. The picker also pulls its extras in through a wildcard static import. The project probably builds at a language level or under a style check that rejects these forms.

These screens should be written like the rest of the codebase, so they build and pass review without exceptions. Their behaviour must stay exactly as it is:
- loading the image in the background
- the error result when decoding fails
- saving the crop on "done"

In `onCreate` the activity uses three lambdas:
- one for the `crop_done` click listener, which calls `save()`;
- one for the background `Thread` that calls `load(uri)`;
- one nested inside it for the `runOnUiThread` callback. That callback hides the progress view, then either finishes with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` when the bitmap is null or hands the bitmap to `cropView`.

`load` doubles `inSampleSize` in a brace-less `while` until the longer side divided by it is no longer above `MAX_SIDE`. `save` has two brace-less `if`s: an early return while the crop is still null, and a throw of `IOException("not written")` when `compress` fails.

Nothing here is functionally wrong. The forms simply differ from what the project expects, which is probably a Java level without lambdas or a style rule that requires braces.

I will write each lambda as an anonymous class: `View.OnClickListener` for the button and `Runnable` for both the thread and the UI callback. Method references would be shorter, but they are lambdas in another shape and would not meet the same requirement. Anonymous classes need the captured locals to be declared final, not just effectively final. `uri`, `progress` and `bitmap` are already declared `final`, so that holds. Inside the anonymous classes, `this` changes meaning. None of the bodies use `this` explicitly, though, and `save()`, `finishWith`, `runOnUiThread` and `cropView` still resolve to the activity. Adding braces changes no conditions or bounds, so the sampling loop and the early return behave as before.

The same cleanup is needed in `ImagePickerActivity`. Its done-button and grid-item listeners become anonymous classes, which needs an `AdapterView` import. Its two brace-less `if`s get braces. The wildcard static import of `ImagePickerBuilder` becomes explicit imports of the constants it uses. `ShapeView` also still needs a look: its touch handling calls `getRawX(int)`, which needs API 29. Each pointer's screen position there should instead be derived from the first pointer's raw position and the in-view distance, scaled by the view's own scale.

A test should drive the real flow end to end. It should:
- pick an image in the picker through a grid click and the done button;
- feed the result back to the editor and pass through the crop screen;
- check that the new photo appears with the expected colour.

A separate test should pin down drag and two-finger pinch on a photo, including dragging with the finger that remains after the other lifts. That is where the replacement for `getRawX(int)` matters.